In AnalyticsTracker, logMagicDesign and logDynamicDesign take a parameter named just "i". Callers and readers can't tell from the signature that it is the design index appended to the reported "design" value. Rename it so the meaning is clear, without changing any logged output.

Both methods accept an int called i and send it to logEvent as "design" + i for the "design_source" key. The event names are "magic_design" and "dynamic_design", and both pass "图形x" as the last argument. The Javadoc already says the index is appended, for example logMagicDesign(3) reports "design3". The bare name i still reads like a loop counter, and it tells a caller nothing when they look at the signature. I'll rename it to designIndex in both methods. That matches the Javadoc wording, and the two methods keep the same naming.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change. Everything passed to logEvent stays exactly as it is: the event name, key, concatenated value and label. A test only needs to confirm that logMagicDesign(3) and logDynamicDesign(2) still report "design3" and "design2", as the comments describe.